On the add-car screen, the plate cell being typed into should stand out in a teal frame, and this should hold at a phone's screen density too. Nothing checks this today, so the frame could go missing or change colour without anyone noticing. We want the car-binding test to pin down that the selected cell is framed in teal.

The bindACarPlate test opens AddCarActivity, types a wrong digit and takes it back with the keyboard's 删除. It never looks at how the selected cell is drawn. The frame is probably the stroke of a shape drawable in the cell's background. At some densities such a frame could vanish or fall back to another colour, so I first switch the test to a phone's screen with phoneScreen(). Then I take mSelectedTextView's background and its current state drawable. If that is a GradientDrawable, I read the stroke colours from its constant state through ReflectionHelpers, because the drawable offers no public getter for the stroke colour.

The assertion compares the stroke's default colour with 0xFF00BBA1. If the drawable is not a GradientDrawable, or it has no stroke, the check compares against null and fails, and its message is the drawable's toString, so a failure shows what was actually drawn. The check runs right after typing, while a cell is selected. That way the frame being tested is the selected one and not the resting look. The imports for ColorStateList, Drawable and GradientDrawable come with it.